The heavy bulldozer has two tuning numbers buried as bare literals: the track arm length passed positionally to the track controller, and the 0.125 vertical step used when probing for lip clearance. They are hard to find and keep consistent, so both should be named values.

At present the heavy bulldozer builds its BulldozerTrackController with a literal 4.2 as the first positional argument. The comment already warns that the order matters and that reordering silently changes track behaviour, so an unlabelled number there is easy to misread. The lip-clearance loop starts at 0.125 and adds 0.125 on each pass, with the value written twice. I want a named HEAVY_ARM_LENGTH for the arm and a shared RISE_STEP on TrackLipClearance for the step, so the step is defined once and any other code that probes lips can use it too. Declaring RISE_STEP probably belongs with the other lip-clearance changes in that class, and it still needs a look there.

The values must stay the same: 4.2 and 0.125. The upper bound of 1.000001 assumes a step that divides 1.0 exactly. With 0.125 that gives eight offsets, so the 1.0 offset stays inside the loop. A test should pin down that a 0.3-high lip with headroom still returns 0.375 after the first two steps fail. It should also check that track behaviour is unchanged.